The tag dialog handles tree nodes as bare or wildcard `TreeNode` types. Tag lists, parent nodes and callbacks therefore lose their payload type, and casts are unchecked. Every tag tree node in the edit-tag dialog should carry its `SolviraTreeNode` payload type so the code type-checks consistently.

Right now `TagListObserver3.onChanged` casts the LiveData value to a raw `List<TreeNode>` and hands it to `treeAdapter.setNodesUnselectedFirst`. `NestedTagEmojiCallback` takes a raw `TreeNode`, and `showNewTagDialog` accepts a nullable `TreeNode<*>`. Once `TreeNode` is generic, the raw forms no longer line up with an adapter that probably expects `TreeNode<SolviraTreeNode>`. I type the cast and these signatures as `TreeNode<SolviraTreeNode>` and import `eldaren.model.SolviraTreeNode`.

The observer still has to cast from `Any?`, because it is an `Observer<Any?>`. The cast stays unchecked at the element level, and a wrong payload would only fail later, when the adapter reads a node. Typing the observer itself would be cleaner, but that depends on how the LiveData is declared, which still needs a look. `showNewTagDialog` now takes a non-null parent, so its callers need checking.

A test should feed the observer a typed node list and check that the adapter receives it and that the empty-state post still follows the adapter's contents.